The main activity registers a chat connection listener with the EMChatManager singleton when it is created and never unregisters it. Each time the activity is recreated another listener piles up, so the destroyed activity stays referenced and old listeners keep firing. The listener should live only as long as the activity.

Right now onCreate calls EMChatManager.getInstance().addConnectionListener with an anonymous new MyConnectionListener(). Nothing keeps a reference to it, so onDestroy cannot take it back out. onDestroy already unregisters the two broadcast receivers and clears Const.mainActivity, but it leaves this listener alone. The manager is a process-wide singleton, so it keeps the listener alive. If MyConnectionListener is an inner class, it probably keeps the whole activity alive too. A recreated activity then adds a second listener, and connection events get handled twice, once against a dead activity.

My fix is to keep the instance in a private field, connectionListener, and pass that same object to removeConnectionListener in onDestroy, next to the receiver unregistering. Another option is to register in onStart and unregister in onStop, but that would miss connection events, such as being logged in from elsewhere, while the activity is in the background. So matching onCreate with onDestroy is the right pairing.

A test should recreate the activity and check two things: that a single connection event is handled once, and that the destroyed activity is no longer referenced by the manager.